The inbox screen stores its data in a raw `ArrayList` and casts each entry to a plain `HashMap` when building the item models. This produces unchecked-type warnings and hides what the entries really are. The list should declare its element type so these casts are no longer needed. The same cleanup is wanted in the other activities that follow this pattern.

Today `inboxItemsData` in SFInboxActivity is a raw `ArrayList`. The loop that fills `mItems` casts each `inboxItemsData.get(i)` to a raw `HashMap` before passing it to the `SFInboxItemModel` constructor. The comment there already says each entry is expected to be a HashMap and that `mItems` follows the order of the list, so the element type is known; the declaration just doesn't say it. I'll type the field as `ArrayList<HashMap<String, String>>` and drop the cast. I'm giving the map String values on the assumption that the model constructor takes or accepts a `HashMap<String, String>`. I still need to confirm that, and also confirm that wherever the field gets assigned, the source yields a compatible type.

This is a compile-time change only. The order, count and construction of items stay the same, so runtime behaviour should not differ. SFMoreActivity has the same raw `mMoreData` with a `(HashMap)` cast and gets the same treatment. A build with no new unchecked warnings is the main check. A test that builds the grid from sample data should still pass unchanged.